The search predicate on groups, users and friends is called `onSearchType`. That name reads like a callback or a setter for a search type. In fact it only answers whether the object matches a text query. Anyone reading the contact search loader has to open `Group` or `User` to learn what the check does.

The predicate should have a name that states plainly that it tests the object against the query. Its behaviour must not change, and neither must the search results, limits or "has more" handling.

Today the contact search loader calls `onSearchType(query)` in four places. The first is the group loop: a group that matches once `groupCount` has reached `max` only sets `hasMore` and breaks. The second is the session-group check, which also requires a cached group, the same `type`, and a `stamp` equal to `String.valueOf(AppConstants.stateZeroAlt)`. The third is the friend loop, which skips null entries and the signed-in account's own uid. The fourth is the session-user lookup through `getUserById`. In `Group` and `User` the method returns false for an empty query and otherwise checks names, pinyin and similar fields. Nothing about it is event-like, so the name is the only problem.

I am renaming the method to `matchesQuery` in `Group` and `User` and updating every call site. I considered keeping `onSearchType` as a deprecated forwarder, but the callers seem to be internal code, and two names for one predicate would only keep the confusion alive. The bodies and doc comments stay as they are.

`friend.matchesQuery` also has to resolve on `GoodFriend`. It probably inherits from `User` or declares its own copy; I still need to check which, and rename it there if it is separate. I also need to search the whole project for other callers, including any that reach the method by string. The compiler catches direct calls, but string references would fail silently.

Tests should pin down that the rename changes no behaviour. An empty query should still return false for both types, and the existing matches should still hold. The loader should keep the same counts, the same `hasMore` result at `max`, and the same exclusion of the own uid.